The detail screens' view setup in the address-detail activity casts every looked-up view (EditText, TextView, LinearLayout, ImageView) by hand. That repeats types the fields already declare. The sibling detail activities do the same. The view wiring should read cleanly without changing behaviour.

Today initView in MyAddressDetailActivity assigns each field, such as m_name, m_phone, m_addr, m_addr_layout, m_default_ico and m_submit, from getViewById with an explicit cast to the field's declared type. If getViewById infers its return type from the assignment target, the casts are pure noise. I still need to confirm that in the base activity, or make it so there. Dropping the casts lets the field declarations carry the type. Moving to view binding or another lookup scheme would also remove the casts, but that is a far larger change for what is a cleanup.

Removing the casts does not add safety. If a field's type disagrees with the layout, for instance m_addr is a TextView while m_addr1 is an EditText, the mismatch still surfaces only as a runtime ClassCastException. That is the same as before, still raised at the assignment, by a cast the compiler inserts after erasure instead of the written one. I apply the same edit to the company, recruit, resume and shopping detail activities for consistency. A check should launch each screen and confirm the views resolve and behave as before.